The asset router casts its handlers to a class called `a_2` and reads its fields `a` and `b`. Those names say nothing about what they hold, and `a_2` is also used as a name elsewhere. The handler type should have names that show its purpose, so routing code and tests read clearly.

Right now `AssetPathRouter` takes a matched rule's handler and strips the rule's path prefix. It then casts the handler to `com.unity3d.ads.adplayer.a_2` and reads two fields. Field `a` picks the loader: 0 means the ad asset loader, and anything else means the web view loader. Field `b` is the `Context`. The names carry no meaning, and `a_2` is also a class name under `com.applovin.mediation.nativeAds`, which makes reading and searching confusing. I'm giving the handler a descriptive name, `AssetPathHandler`, with fields `kind` and `context`. It implements `PathHandler`, and its own `handle` repeats the same kind-0 versus other dispatch.

I'm keeping the router's switch as it is and only swapping the cast and field names. That way the behaviour stays the same: kind 0 goes to `GetAdAssetLoaderKt.b`, and every other value takes the web view path. Delegating to `handle` would be a bigger step. Every caller that constructs the old class has to change too, such as `AssetRoutingTest`, which builds rules for "/web/" with kind 1 and "/assets/" with kind 0. I also still need to check for other construction sites. The test should confirm that a request under "/assets/" reaches the ad asset loader with the prefix-stripped path.